When a point redemption request fails, the redeem amount screen dismisses the loader and checks the latest transaction. If no matching redemption turns up, nothing else happens: the screen just sits there and the user has no idea the redemption failed or why. The user should instead see the error message the server returned with the failed redemption.

Today, both failure branches of the redemption call (one in each of two redeem paths) dismiss the loader and call checkLatestTransaction, because the redemption may already be recorded even though the response failed. In checkLatestTransaction's Resource.Success branch, isMatchingRedemption decides whether to navigate to the success fragment. Otherwise the code deliberately does nothing, as the comment says. That silent outcome is the problem. The server's message from the failed response is thrown away before the transaction check runs, so it is gone by the time we know the redemption did not happen.

I'll keep a fragment-level string holding the failure message. In both failure branches I set it from the result cast to Resource.Failure.ApiFailure, reading response?.message and falling back to empty. Non-API failures therefore leave it empty. In the non-matching case I call showMessage with that string. I prefer this over showing the message right away in the failure branch, because a matching transaction should still count as success with no error shown. I also prefer it over passing the message as a parameter, since checkLatestTransaction keeps its current signature. One thing to check is whether showMessage copes with an empty string. Tests should confirm two things: an API failure with no matching transaction shows the server message, and a failure followed by a matching transaction navigates to success without a message.